The WeChat pay callback activity compares response codes and types against bare numbers (0 and 2). A comment is needed to explain that 2 matches the share type used elsewhere. Replace these literals with named values so the success and share checks are self-explanatory and stay consistent with the share entry activity.

In onResp, WXPayEntryActivity checks resp.errCode == 0 twice. The first time it handles the payment-success path. The second time, after a block that has already called finish(), it checks resp.getType() == 2 and broadcasts the share-success intent. The 2 only makes sense through a comment saying it is the value WXEntryActivity uses for share responses. That duplicated meaning can drift if the share side ever changes. The fix is to compare errCode against the SDK's BaseResp.ErrCode.ERR_OK and the type against WXEntryActivity.RETURN_MSG_TYPE_SHARE, then drop the now-redundant comment.

I reference the constant on WXEntryActivity instead of defining a local copy, so there is one source of truth. That means RETURN_MSG_TYPE_SHARE must exist there with the value 2 and be accessible from this package; I still need to confirm that. Behaviour should be identical. A test should check that a successful share-type response still sends the broadcast and that a non-OK code does not.